In MainMiddleRelative, the places that send the user to the login screen's agreement views build their navigation parameters in a local JsonObject with the vague name pJson. That name says nothing about what the object holds, so the agreement-flow code is harder to read than it needs to be. I would like these three spots renamed so the variable clearly reads as the parameters for the view being opened. Navigation must behave exactly as before: the same keys, the same values and the same target activity. This is purely a readability cleanup.

In three places MainMiddleRelative uses a pJson to open an agreement view in LoginActivity. One is the first-time branch, right after openAgreement is called. The other two are in the update path: one when LoginActivity does not yet exist, and one when it exists but has no DOWNLOAD_SECOND_AGREEMENT_VIEW relative. Each builds a JsonObject named pJson, sets "preViewName" to an empty string and "goToViewName" to either DOWNLOAD_SECOND_AGREEMENT_VIEW or DOWNLOAD_SECOND_AGREEMENT_UPDATE_VIEW, then passes it to SYSARO.getInstance().goToActivityView. The name pJson only describes the type, not the purpose, so I'm renaming it to viewParams. The object really is the parameter set for the view being navigated to.

The code also suggests another route. One nearby branch already inlines the whole thing as a chained Json.object().add(...).add(...) call, so I could collapse all three blocks the same way, or pull them into a helper. I'm keeping this to a rename only. Restructuring would touch control flow around the early returns in the update path, and the goal here is only readability with no change in behaviour. Each variable is declared in its own block scope, so reusing viewParams in all three places cannot clash. I still need to confirm that nothing else in those scopes is already called viewParams.

Nothing else should need to change, because the variable is local and never escapes except as the argument. The key strings, the view names and the return statements stay exactly as they are. A test, or a manual check, should confirm three things: the first-time flow opens DOWNLOAD_SECOND_AGREEMENT_VIEW, the update flow opens DOWNLOAD_SECOND_AGREEMENT_UPDATE_VIEW both when LoginActivity is absent and when it lacks the agreement view, and preViewName is empty in each case.